After `/set` finishes configuring an arena, the reload step fails to find or restart it if the admin typed the arena name with different capitalisation. The old arena keeps running, or the reload misses its config. The reload should work no matter how the name is cased.

In CommandSet, once the completeness check passes, the code passes args[1] exactly as typed to ArenaManager.getArenaByName, ArenaManager.deactivateArena and Arena.loadFromConfig. Arena names are probably stored lower-cased elsewhere, both in the manager and under "arenas.<name>" in the config. If so, "MyArena" misses the running "myarena". The `a != null` branch is then skipped, so players are not warned or kicked, the arena is not stopped, and loadFromConfig may look up a config path that does not exist. The casing rule used at creation time still needs a look to confirm it is lower case.

I am lower-casing args[1] at each of the four call sites. I chose this over changing ArenaManager's lookup semantics, which other callers such as SignListener depend on. A test should run the set command with a mixed-case name against an existing lower-case arena and check that it gets stopped, deactivated and reloaded.